When an OCSP answer is checked, any certificate the issuing CA has issued is accepted as a responder, even one made for an unrelated purpose. Only the CA itself, or a certificate it issued specifically for OCSP signing, should be able to vouch for a certificate's status.

Today ocspSignedFor in CertVerifier accepts a response in two cases. The first is when the response is signed with the issuer's key. The second is when any certificate carried in the response validates against the issuer's key and that certificate's key validates the response. So a user certificate from the same CA counts as a responder. I want the delegated path to also require that the responder carries an extended key usage including id_kp_OCSPSigning. A responder with no such extension is left aside. The direct path with the issuer's own key stays as it is. When the OCSP answer is not accepted, verification should fall through to the CRL.

To test this I need certificates with different purposes. The TestCertificates.issue helper only takes a boolean for time stamping, so I turn it into a nullable KeyPurposeId. Every caller then changes: CertVerifierTest passes null, and this time-stamp client test passes id_kp_timeStamping to keep its TSA certificate as before. I also add a helper that builds a "good" OCSP answer. The new test should pin down two things. First, a good answer signed by an ordinary CA-issued certificate is ignored, so the CRL's revocation wins. Second, a responder made for OCSP signing is trusted, and its OCSPRevocationInfo comes first.